The null checks on constructor and method parameters call a helper, s5.j_2.f, whose name is unclear. A reader of ProxySocketFactory, or of the many other classes that use it, cannot tell what contract is enforced without tracing the call. Equality checks in equals methods use s5.j_2.b and have the same problem. I want these checks to read as the standard Kotlin parameter-null and equality checks wherever they appear. Behaviour must not change: a null argument is still rejected with the parameter's name, and equality works as before.

Today the ProxySocketFactory constructor passes tailscaleNode and tailscaleProxySelector to s5.j_2.f with the labels "tailscale" and "selector". Each createSocket overload that takes a host or address does the same with "host" or "address" before it creates the socket. By its shape, s5.j_2.f is probably the Kotlin not-null parameter check, which throws NullPointerException naming the parameter. Before I swap it, I still need to check its body so the exception type and message stay the same. Elsewhere, s5.j_2.b appears only in equals methods, comparing two fields, so it is probably Intrinsics.areEqual.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.requireNonNull. requireNonNull would change the exception message, and callers or tests may depend on that message. Renaming s5.j_2 itself would leave a project-specific helper that readers still have to look up. In this file I import Intrinsics; in files that use it only once I can write the fully qualified name. The Kotlin stdlib has to be a dependency, which it probably already is, since other Kotlin-generated code relies on it.

I am only renaming the checks, not adding any. The four-argument overloads still check only host or address, and localAddress can still be null. Order stays the same: the check runs before createSocket(), so a null host fails before any socket exists. A test should show that passing null for host or address to each overload throws NullPointerException naming that parameter and opens no socket. It should also show that a null tailscale or selector in the constructor fails the same way with its own name.